Files across the codebase reach resources through the umbrella com.facebook.R class, reading members like R.dimen and R.drawable. We want each file to import only the resource nested classes it actually uses, and to refer to them directly. For the multi-post-story action button builder, that means its dimension and drawable lookups. Nothing the user sees should change: the button must keep the same square size, placeholder, badge choice and thumbnail fallback. This narrows each file's dependency on the generated resource class.

Today MultiPostStoryActionButtonModelBuilder imports com.facebook.R and uses it in five places. It reads R.dimen.mps_action_button_size once in the constructor and uses the value for both width and height. When qeHelper.getMaxAttempts() == 1 it picks R.drawable.mps_prompt_overlay_plus as the badge, and otherwise R.drawable.mps_prompt_overlay. It uses R.drawable.mps_text_prompt as the placeholder, and again as the thumbnail when thumbnailUri is null. The only resource groups it touches are dimen and drawable.

So I replace the single R import with com.facebook.R$dimen and com.facebook.R$drawable and point every reference at those classes. I am using the $ nested-class names, the same form the sibling files in this sweep use. Those files import only R$dimen, or R$styleable, or R$dimen plus R$layout, matching what each one references. One could instead import R.dimen and R.drawable as ordinary nested imports. I stay with the form the other files use so the codebase ends up uniform.

There are no behaviour edge cases, since the field names stay the same. The risk is a leftover R. reference that stops compiling once the umbrella import is gone. I want to check that nothing in the rest of the file still uses R.something, such as a string or layout, which would need its own import. There is no runtime logic to test. A successful build, plus the existing tests for badge selection and the thumbnail fallback, should be enough. Other files in the package probably still need the same rewrite.